The "add your photo" activation dialog only reports back when its host is a parent fragment. When an activity opens it, confirming it does nothing, and the activation flow stalls. The dialog should notify whichever screen opened it, fragment or activity. Its confirm button should read as a plain OK.

Today ChangePhotoDialog's positive button casts parentFragment to OnChangePhotoListener and calls didChangedPhoto(null). If the dialog is shown from an activity's fragment manager, parentFragment is null, so the safe cast yields null and the callback silently never fires. The fix is to fall back to the hosting activity when there is no parent fragment, using (parentFragment ?: activity). A parent fragment that exists but does not implement the listener still gets no callback, since the fallback applies only when parentFragment is null. The sibling message and password dialogs probably need the same fallback, so the three behave alike. I'm also switching the button label from R.string.save to android.R.string.ok. Nothing is really saved here, because the photo upload lives outside this program. I'm rewording the KDoc to match.

A test should open the dialog from an activity that implements OnChangePhotoListener, press the positive button, and check that didChangedPhoto is received with a null argument. It should do the same from a listening parent fragment.